Several comments in the mini player fragment refer to methods by short names like y0(), k1() and q3(), which match nothing in the code around them. Readers cannot link a comment to the call it explains. The comments should name the real methods so the branching logic reads clearly.

When the full player is opened, the branch checks getActivity().getSupportFragmentManager().getBackStackEntryCount() == 0. The comment above it describes the zero, positive and negative cases in terms of y0() and k1(). Later, the comment before the isResumed() guard says binding waits "if q3() is false". These names are unclear and appear nowhere nearby, so the comments explain behaviour against identifiers a reader cannot find. From the checks right under each comment, y0() is the back stack entry count and q3() is isResumed(). The positive-count path probably calls popBackStack(), so k1() maps to that. I still need to confirm this against the branch body.

I only rename the methods in the comments and leave the code as it is. The same names turn up in comments in other fragments, such as q3() and i3() in the setup, browse and firmware update screens, so those need the same rename so the terms match across files. Nothing at runtime changes, so no test covers this beyond the code still building.